The total usage screen does not reliably reflect what the server returned for a plug's history. The status check on the monthly and daily history requests seems to run before the response has been read, so loads can be wrongly treated as failed or successful. The six-month chart and the today/this-month totals should come from the actual server response.

In the usage load task, each history request builds a HistoryParser, copies parser.getResponseCode() into the task result, and only calls parseHistory() if that code is zero. If the code is probably set while parseHistory() runs, then the check reads it before the body has been parsed. The status would then not match the server's answer. A failure might go unnoticed, or a good response might be dropped, which would leave the chart and the consumption totals empty. The same order appears for both the monthly request and the daily request.

My fix is to call parseHistory() first, store its list in monthlyEntries or dailyEntries, and only then read and check the response code. A non-zero code still sets result to null and stops the work, so the daily request is still not sent after a monthly failure. I still need to check that parseHistory() copes with an error body and does not throw. A test should confirm that the chart has seven rows and that last month's value matches the expected kWh. It should also show that narrowing the filter to a plug with no readings gives zeros.